Server endpoint addresses are hard-coded as string literals across many screens and services. They are spread over several different hosts and mix http and https. Changing servers or fixing a single endpoint means hunting down every copy. We want one shared place that every caller reads these addresses from.

In the new-complaint fragment, URL_COMPLAINTS_HOSTEL and URL_COMPLAINTS_COLLEGE are private static final string literals holding plain http addresses. Other classes repeat the same complaint endpoints, sometimes over https, so the same endpoint is reached two different ways depending on the screen. The login, user, user-type, student, department and complaint-type screens point at other hosts entirely. There is no single source of truth, and that is the root problem.

My fix is to have every caller reference constants on a shared Urls class in the Api package, next to VolleySingleton. In this fragment I keep the existing private constant names and just initialise them from Urls.HOSTEL_COMPLAINT and Urls.COLLEGE_COMPLAINT. That keeps the edit local, and the code that already uses these names stays untouched. Deleting the local constants would be tidier, but it would touch more lines for no behavioural gain.

Every other hard-coded endpoint has to switch over in the same pass, including the sync in NetworkStateChecker. Whichever scheme and host the shared constants settle on now applies everywhere, so the http/https difference this fragment had disappears, and the server side still needs a look. A test should check that each feature posts to the expected Urls value.